The home screen test for the cached-results path does not exercise what happens when a fresh start shows cached results and the check for newer ones fails. It also does not verify that a later successful search clears the stale error label. The test should cover that start-up scenario and confirm recovery.

Today the test seeds a cached list, corrupts the document's priceLevel, and re-applies filters on the same HomeActivity. It waits for the progress label to show error_generic, restores priceLevel to 1, applies filters again, and checks that "Cafe a" is the only card. That path re-filters an activity that is already running, so it never tests a new start where the list comes from the cache and the background freshness check fails. It also never checks that the error text goes away once a later search succeeds.

I will destroy the first opened activity through pause, stop and destroy before corrupting the data. Then I will call openHome for a second activity and wait for its progress_label to read error_generic. After restoring the field, I will apply filters on the new activity and call idle. Then I will assert two things: the label reads progress_searching_nearby rather than the leftover error, and the cards show "Cafe a". The label assertion probably depends on how the screen resets its progress text, so it may need a look if it fails.